Several identifiers across the app are misspelled or misleading. Examples are the store-availability check, the app version-code getter on the application class, a URL header constant, a payment-channel constant, and local names that describe the wrong thing, such as a variable called deviceBrand that holds a store package name. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In this update utility, `isAvilible` checks whether the brand's store app is among the installed packages, and `RedFishApplication.getAppVersioCode()` supplies the installed version code that the server's code must exceed before the upgrade dialog appears. Inside the confirm click handler, the value returned by `getPackageNameByDeviceBrand()` goes into a local named `deviceBrand`. That value is a market package name, not a brand, so anyone reading the check "non-empty and store installed" is misled. I will rename `isAvilible` to `isAvailable`, follow the application class's rename to `getAppVersionCode`, and call the local `marketPackageName`. The conditions and the store-or-browser branching stay exactly as they are.

The method renames are public, so every caller has to move with them. The header interceptor builds its client-version header from the version getter, and the URL header constant changes everywhere it is referenced. The string values of constants such as `url_name` and `WECHAT` do not change, so nothing on the wire changes. Other callers of `isAvilible` or `getAppVersioCode` elsewhere probably exist and still need a search. A clean compile is the real check. A test, if any, should only confirm that the upgrade dialog still appears when the server's version code is higher than the installed one and does not appear otherwise.